DateAxisBase carries casts that do nothing. It casts an int to int, and it casts children.getAt(i) to FormattedCell when the collection probably already returns that type. They add noise and trigger redundant-cast warnings. Remove them without changing behavior, so the axis code reads cleanly.

The measuring loop steps through children by owner.tickInterval and casts children.getAt(i) to FormattedCell. Dropping that cast only compiles cleanly if getAt already returns FormattedCell, which is probably true of the generic children collection, so I should confirm its declared element type before dropping it. In the category-grouping code, categoryIndex is already declared int, yet it is cast to (int) before listDateTimeValues.appendItem. The loop counter num in the level-filling loop is also an int and is cast to (int) when building new TextGroup(null, num). The next line already passes num to appendItem uncast, which shows the casts aren't needed.

I'm only deleting the casts and not touching the surrounding logic. The overload chosen for appendItem and the TextGroup constructor stays the same because the argument type is still int. Nothing else needs to change. The existing axis measurement and date-grouping tests should still pass, and a clean compile with no redundant-cast warnings is the real check.